The view IDs in the delivery label cell layouts, both the regular and the revamp variant, use a descriptive-suffix style (for example an "info frame" or "bg image") that does not match how the views are named in code, where fields carry a type prefix such as fl, tv, ll and iv. The result is that binding references read differently from the fields they feed, which makes the code harder to follow. Rename the IDs in the prefix style and update every place that reads them, with no change in how the labels look or behave.

In `DeliveryLabelView`, the constructor path inflates either `ItemDeliveryLabelsCellRevampBinding` or `ItemDeliveryLabelsCellBinding`, depending on `isRevamp`. It then copies five views into fields: `flUnlimitedAddOnLabelInfo`, `tvDeliveryLabelName`, `llDeliveryLabelInfo`, `ivDeliveryLabelInfo` and `ivUnlimitedAddOnLabelBg`. Today the binding members have names like `unlimitedAddOnLabelInfoFrame` and `deliveryLabelNameText`, so each assignment maps one naming scheme onto another. View binding derives member names from the XML IDs. Once the IDs in both layouts are renamed in the prefix style, the generated members become `flUnlimitedAddOnLabelInfo`, `tvDeliveryLabelName` and so on, and this code has to follow them.

Both branches assign the same fields from different binding classes, so the two layouts probably need identical new IDs. If one layout is missed, that branch breaks at compile time. I also keep the field names exactly as they are, because the rest of the class uses them and this is only a rename. `DeliveryLabelAdapter` reads the same layout through its own binding: `unlimitedAddOnLabelBgImage`, `deliveryLabelDescText` and `unlimitedAddOnLabelInfoFrame`. Those need to become `ivUnlimitedAddOnLabelBg`, `tvDeliveryLabelDesc` and `flUnlimitedAddOnLabelInfo`. Any other `R.id` lookups, styles or tests that reference the old IDs still need a search before I finish.

The main check is that both layouts compile and every reference resolves. Beyond that, I want tests that pin down the behaviour the rename must not touch. The add-on badge should start hidden in `DeliveryLabelView`. In the adapter, the background image should be swapped only when the language code is "en", and the info frame should be shown along with the description text. I would run these for both `isRevamp` values.